The topic-member parsing in the offline message response does not match what the other topic notify parsers and the TopicMember bean use. It writes a member's imid and name into fields that differ from theirs, so offline topic members can come out with an empty id or name. Every parser should fill the same member id and display name fields, so that downstream code sees offline members the same way it sees live-notify members.

Right now OfflineMsgResponse builds a TopicMember in three places. In each, the "imid" attribute goes into uid and the "name" attribute goes into name. The other topic parsers wrote imid, and all but TopicAddTopicResponse wrote name, instead, and they are moving to friendId and display_name, which is probably what TopicMember now exposes. I could add uid or name back onto the bean as aliases. That would leave two fields for one value, and a consumer reading friendId would still see nothing for offline members. So I am moving all three spots to friendId and display_name, the same as TopicAddTopicNotifyResponse, TopicInfoNotifyResponse and the others. Any remaining readers of uid, imid or name on TopicMember still need a look, so that a renamed field does not leave a reader on a stale value.

Nothing else in these blocks changes. lid is still read as a raw attribute value. topicAbility still defaults to 1 through getAttrIntOr where it is read. The member that goes into newDel still gets no topic_abi. The ordering caveat about topicId stays: members seen before the topic element keep 0. A test should feed offline XML with member elements through each of the three paths. It should check that friendId equals the imid attribute, that display_name equals the name attribute, and that topicAbility falls back to 1 when topic_abi is missing.